Message codes in the networking layer are bare numbers. Failures use -2, re-login uses -3, industry reset uses -4, and request ids such as 99, 98 and 78 are typed out by hand. OkHttpClientManager, HttpUtil and every handler that matches these numbers have to agree by coincidence, which makes the code hard to read and easy to break. The codes should come from one shared, named source.

OkHttpClientManager sets message.what to -2 in several places: when the network is unavailable, in onFailure, on a 404 response, and when JSON parsing throws. It sets -3 on a 401. HttpUtil produces the same -2 and -3 values, plus -4 for a 405. MyHandler starts the login activity when it sees -3. Nothing ties these numbers together apart from convention. I want HttpUtil to be the single owner of these codes, because it already hosts the request methods that pass the ids. So I'll reference HttpUtil.FAILURE and HttpUtil.RELOGIN here instead of declaring a second set of constants in this class.

The numeric values have to stay the same (-2 and -3), so handlers that haven't been converted yet keep working. Along with this, HttpUtil needs the constant definitions, and the request ids (sendsmscode, get_url, get_version_number and so on) need to replace the literals in the activities and dialogs. A 401 should still route through MyHandler to the login screen. A test should pin down that each failure path, including no network, still sends FAILURE with its original text, and that a 401 still sends RELOGIN.